The public API of SpriteData uses names that don't match what the members do, and that makes callers in SaveData and TileMap hard to follow. The field that holds the current language index is called savedScore. The load progress counter is called ticks. Loading a menu set is called resetBuffer, freeing an image is called unloadLevel, and getting a rect's width is called getRectSize. Several hint and label accessors have generic names such as getCount, getString and getKey. Each member should be renamed to describe what it actually does, with no change in behaviour, so that readers stop being misled.

SpriteData exposes a set of static members whose names describe something other than what their bodies do. savedScore is assigned the language index at the end of setIndex, and the doc comment above it already says "The current language index (option 4 keeps it)". SaveData copies it into options[4] after switching language. ticks is set to id + 1 inside the resource-loading loop, which makes it a count of loaded resources, not a timer, and getTicks is compared against getLoadState to decide whether to draw the progress bar. Other members have the same problem. getStrings returns the language codes read from /t/langs.txt, and setIndex switches language. resetBuffer reads menu set n from /m/n.txt, unloadLevel removes one image, and getRectSize returns r[2] - r[0], which is a width. The names probably just never got corrected, and now the comments are the only accurate description.

The label and hint helpers are the most confusing. getCount returns the rows of table 155, the number of hints, while setCount empties the label pool. getKey appends a string to the pool and returns its index. getString returns a hint's text, and drawLabel draws nothing: it stores a truncated name in a slot for getName. markSaved writes a pending record to its store. I plan to rename them to getHintCount, clearLabels, addLabel, getHint, fitName and saveRecord. I also want to update writeRecord's comment so it refers to saveRecord.

I'm renaming members rather than adding alias wrappers or only fixing the comments. Aliases would leave two names for each operation, and the wrong ones would keep getting used. All of these are static members of a final class, so every call site can be updated in the same change. Nothing about behaviour changes. The loops, the LOAD_COUNT of 512, the index arithmetic and the record handling stay exactly as they are; only identifiers and the two doc comments on addLabel and writeRecord change.

The rest of the work is the callers. In SaveData, initOptions calls loadMenus, and the stage transitions call freeImage. The language setup calls getLanguageCodes and setLanguage, and the hint cycling in the 0x14-adjacent case uses getHintCount and getHint. The language case reads languageIndex, and the progress bar test compares getLoadedCount against getLoadState. TileMap's row-mark sizing calls getRectWidth. The pool and name helpers (clearLabels, addLabel, fitName) and saveRecord are probably called from other files, and I still need to search the project for every old name. A leftover reference will fail to compile, so the build will catch anything I miss.

One thing to watch is the name savedScore, which could easily collide with or be confused for a real score field elsewhere. I need to make sure the references I rewrite are to SpriteData.savedScore and not to some other member that happens to share the name. The same goes for common names like getCount, getString and setIndex on other classes: I should only rename the SpriteData ones.

For testing, a rename like this should produce identical behaviour. The cases worth pinning down are these. Switching language through case 0x14 still stores the chosen index in options[4]. Cycling hints still wraps around at both ends and skips blank entries. The loading bar still appears while the loaded count is below the load state. TileMap's rowSize still equals the rect width divided by 8. If there is existing coverage, it only needs the method names updated.